The footer callbacks for load-more lists have names that don't match what implementations do. The two visibility callbacks only show or hide the footer, and the boolean "no more" callback is read differently from screen to screen. The callbacks should be renamed to say plainly what they do, so new screens wire them up correctly.

Each screen passes an anonymous LoadingFooterCallback to the list's footer setter, here via listView.v. In this activity, onLoadingMore only makes the footer visible and onLoadMoreComplete only sets it to GONE. Neither knows anything about loading. onSetNoMore swaps the progress bar for the side lines depending on its boolean. Across screens that boolean is named canLoadMore, normal, isSlideUp, noMoreData, loadFinish, noMore or isEmpty, so the name "set no more" does not match how callers read it. I plan to rename the three methods to neutral names: onShow, onHide and onStateChanged. The method bodies stay exactly as they are.

I prefer a hard rename over keeping the old methods as deprecated aliases. Every implementation uses @Override, so the compiler will flag any implementation that is not updated, and no screen is left half-migrated. That means the interface itself and every implementer change together, and the list widget that calls these callbacks probably needs the same rename, which still needs a look. A test should check that the footer becomes VISIBLE when shown, GONE when hidden, and that the state callback still toggles the spinner and the lines.